TaggedHolder is meant to be a plain holder: it keeps a value and a kind and hands the value back through its ValueProvider methods. Today it also carries roles that belong to libraries rather than the app: datastore protobuf schema-factory setup, a Hilt-style application-context provider, a Dagger-style instance factory, and a constructor that picks starting values by kind. That code is hard to reason about, and get() quietly returns something other than the held value for two kinds. The class should only hold and return its value, with its documentation saying why the library roles are not part of it.

Right now TaggedHolder does far more than its doc suggests. The two-argument constructor stores a value and a kind, and getValue() returns the value. But get() branches on kind. For kind 7 it casts the value to CacheStore, pulls a context through CacheStore.requireContext and wraps the application context in AppContextWrapper. For kind 15 it casts the value to ContextModule, checks the context with ProviderUtils.checkProvided and returns it. There is also a constructor that takes only a kind. It seeds kinds 2, 8, 18, 23 and 25 with fixed starting values. For every other kind it builds a CompositeInfoSource from BasicMessageInfoFactory.INSTANCE and a DescriptorMessageInfoFactory it looks up by reflection, falling back to FALLBACK_FACTORY. The companion adds that fallback and ofInstance, which wraps a non-null instance as kind 26 and otherwise goes through NullChecks.nullPointer and returns null.

These pieces are library plumbing: the datastore protobuf schema factory's start values, Hilt's application-context module provider, and Dagger's instance factory. They sit in a class the app uses as a simple value holder. The cost is that get() and getValue() can disagree for kinds 7 and 15. Anyone reading the holder also has to follow reflection and context wiring that the app never triggers. As far as I can tell, no app code builds those kinds. That is an inference I still need to confirm by searching callers of TaggedHolder(kind), TaggedHolder.ofInstance and TaggedHolder.FALLBACK_FACTORY, and any place that builds a holder with kind 7 or 15.

I could keep the kind branches and just document them, or move them into small separate classes. The first keeps the inconsistency between get() and getValue(). The second would add app-side copies of library behaviour that nothing in the app needs. Removing them is simpler. I'll drop the companion and the kind-only constructor, and make get() return this.value for every kind, matching getValue(). I'll keep the two-argument constructor and the flag-taking one, which leaves value null. I'll extend the class doc to name the library roles and say they are left out on purpose, next to the existing list of callback roles that now live in their own classes.

The edge cases all come from what the removed branches did. A holder built as kind 7 or 15 would now return the raw CacheStore or ContextModule from get() rather than a context. That is why the caller search matters. CacheStore.requireContext takes a TaggedHolder, so I want to check how CacheStore uses it. A null passed to ofInstance used to go through NullChecks.nullPointer; any surviving caller would now fail to compile rather than behave differently. That is the outcome I want. Imports such as AtomicInteger and Charset, and types such as CompositeInfoSource, probably become unused here and need a look.

For tests, I want to pin that get() and getValue() both return exactly the value passed to the two-argument constructor. This should hold for several kinds, including 7 and 15, and for a null value. I also want the flag-taking constructor to leave value null. A compile of the whole project confirms that nothing still reaches the removed companion members or the kind-only constructor.